PreferenceUtil has two ways to store and read values. There are overloaded put/get shortcuts that choose the stored type from the argument. There are also typed methods whose names are inconsistent, for example putLong2 and getFloat2. Callers mix the two styles, so it is hard to tell which preference type a key uses. The helper should expose one clear set of type-named methods, and every caller should use them consistently.

Right now PreferenceUtil carries overloaded put(context, key, boolean) and put(context, key, String) methods that only forward to putBoolean and putString. There are probably matching get overloads as well, since LoginActivity reads "nf_alias" through get(this, "nf_alias", false). The long and float accessors have an odd "2" suffix. From the call site alone you can't see which SharedPreferences type a key is written as. With overloads, passing the wrong literal silently changes the stored type, and a later typed read of that key would then fail. I want one explicit family: putString/getString, putBoolean/getBoolean, putLong/getLong, putFloat/getFloat. The overloads go away, and the "2" suffix is dropped.

Deleting the overloads breaks every caller at compile time, which is what I want. That includes LoginActivity ("TOKEN" as string, "ISlOGIN" and "nf_alias" as boolean, the nf_alias read, and the JPush alias callback), RegisterActivity, PersonalFragment, AccountManagementActivity, the test Backend helper, and RegisterActivityTest. For each key I keep the type it is already written with, so stored data stays readable. The share_* keys and any getLong2/getFloat2 users still need a look. A test should confirm that login stores TOKEN as a string and ISlOGIN as true, and that a logout-then-login flow still works.